When the APK download fails during a version check, nothing useful happens. In a forced update the progress area stays on screen with no way forward. In an optional update the download notification is left behind. Failures should be handled: a forced update should let the user retry, and an optional one should clear its notification. Also, the progress notification's text should be fresh each time it is posted.

Right now the onFailure callback in downloadApk only calls super, so a failed download is silently dropped. With isForceUpdate set, the user is stuck looking at llForceUpdate with no retry, and probably cannot use the app, since the update is mandatory. Without force update, the download notification stays in the tray. There is a second problem in the progress update: notificationManager.notify is called before setLatestEventInfo. That means each post shows the previous content, so the percentage shown lags one step behind.

For forced updates I hide llForceUpdate and call the existing showAlertDialog with a single "重试" button and no cancel action. When the user retries, I show the layout again and call downloadApk(url, true). This reuses the dialog helper instead of building new UI. For optional updates, cancelling NOTIFICATION_FLAG is enough. I still need to check that the progress views and percent are reset when a retry starts. I also need to confirm what the false argument to showAlertDialog does, probably whether the dialog can be dismissed. A test should pin down three things: a failed forced download shows the dialog and a retry restarts the download; a failed optional download removes the notification; and the notification text matches the current percent.